The same check on bookInfo's contenttype being "4" is stored in a boolean that goes by a different name in each callback: isN, orderByOldest, or isNovel. None of these names says what the check means, and some are misleading. Give it one accurate name everywhere so the branching logic reads clearly and consistently.

In BookInfoResponseCallback2, the callback clears writerJson and then computes isN, which is true when bookInfo's contenttype equals "4". If isN holds or writer_account is empty, it calls BookCaseCloudSync.requestForum with the book id. Otherwise it calls requestAccountData with the writer account. The name isN says nothing. In the sibling callbacks the same test is called orderByOldest, which has nothing to do with ordering, and isNovel, which is probably wrong about what type "4" is. A reader trying to compare the three routings has to translate each name separately.

I'm renaming the local to isTopic here and in AuthMsgCallback and AuthResultCallback. I'm also fixing the "Novels" comment in AuthResultCallback to say "Topics". This is a pure rename, so the conditions, the string comparison with "4", and the calls made stay exactly as they are. The missing-key behaviour is untouched. I won't pull the check into a shared helper for now, so the scope stays a rename. Tests should confirm routing is unchanged: contenttype "4" or an empty writer_account goes to the forum or book id path, and everything else goes to the writer account path.